SignatureSyncUpdate uses a unit type, Unit2, instead of Kotlin's standard kotlin.Unit, even though it implements Function1. That mismatch can break compilation or the function's return contract. It should use the standard Kotlin unit value so it fits the function interface it implements.

Right now the sync-update body reads `mode`, then sets a local `unit` to `Unit2.INSTANCE` before reading `visitType`, `globalVisitId` and `status` and updating `is_synced` through the signature DAO. `Unit2` is not the Kotlin unit type. Because the class implements `Function1`, whatever it hands back as its "no value" result should be `kotlin.Unit`. Otherwise callers on the Kotlin side expecting `Unit` can get a type mismatch, or the file fails to resolve `Unit2` at all.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I am not wrapping or converting the value, because the standard singleton is what the interface expects. Other view models are being moved onto standard types in the same way, for example `MutableState` replacing `MutableStateHolder`. I should check whether `Unit2` is still referenced anywhere in this file. A test should invoke the update and assert that it returns `Unit.INSTANCE` and that the DAO receives the expected visit id, visit type and status.